Response handlers publish their outcome events through several different objects: `notifier.publish` in one handler, `notifier.post`, `events.post` and `eventBus.post` in others. Each owner exposes its own field for this. The scattered paths make it hard to see or change how events reach subscribers, and easy for a new handler to pick the wrong one. I want every handler to publish through one shared posting path, with no change to which events fire or when.

Right now `SignatureResultHandler2` reaches into its screen and calls `screen.notifier.publish(...)` in several places. Those cover the `CharFolder` carrying the started and cancelled flags, the `ZipUtils` event, `SecurityWarningEvent`, `OperationUnavailableEvent` and `AccountSelectedEvent`. Sibling handlers do the same job under other names: `OperationListHandler` uses `owner.notifier.post`, `CancelOperationHandler` uses `controller.events.post`, `LoginStateHandler` uses `context.eventBus.post`, and `MotpOperationManager` uses `eventBus.post`. Nothing about the events themselves is wrong. The problem is that owners carry publishers under several different names, and the verbs differ too.

I'll move every call site to a single `eventBusHelper.postEvent(...)` on the owning object. Renaming each field in place would keep the per-owner variety. Adding a shared helper gives one spot to change delivery later, for example threading or logging. In this handler the change is purely mechanical. The conditions, the map population with `detailKey` and `statusKey`, the `EnumConverter.storeMapping` calls and the `return null` after each post all stay as they are. Only the publishing call changes.

The screen class and the other owners probably need an `eventBusHelper` field wired up before these handlers run. If it isn't, a handler will hit a null dereference where it used to post. I also need to check whether any other code still reads `notifier` before I drop it. Tests should confirm that each branch still delivers exactly one event of the same type to subscribers. For the `CharFolder` branch, they should also confirm that `hasStarted` and `cancelled` arrive intact.